The download confirmation dialog in MyWebDownloadListener is built with one-letter builder calls such as .c(true), .a(...), .h(...) and a final .c(). Nobody can tell what each call does, and they probably don't match MaterialDialog's real builder API. The dialog should read clearly and keep its behaviour: title, message, a Download button that starts the download, and Cancel.

Right now the chain on MaterialDialogUtil.createThemedDialogBuilder(activity) makes three boolean calls, sets the title from R.string.common_download, sets tipFormat as content and common_download as the positive text, and attaches a SingleButtonCallback that calls startDownload(url, absFileName). It then sets common_cancel as the negative text, attaches an empty callback and ends with .c(). The names are unclear and overloaded. .a() takes a boolean, a String and a callback, and .c() appears both with true and as the terminal call. So I have to map each one by its argument type and position, not by its letter. I'm naming them autoDismiss, cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive, negativeText, onNegative and show.

The same renaming probably applies to the other dialog call sites, such as the light-app update dialogs and the GPS prompt, so those need the same pass. The boolean order matters: I read .c(true) as autoDismiss, consistent with those other sites, and .a(true)/.b(true) here as cancelable and canceledOnTouchOutside. A test should check that only the positive button calls startDownload. Cancel, back or a touch outside should dismiss the dialog without downloading.